The goods/figure picture upload view is wired to the wrong helper classes. Its view binding is typed as an order presenter and built with an extra variant argument. Its activity-result and permission launchers use contract classes that don't match the ones the rest of the app now uses. Its background and UI-thread work goes through runnable holders that have since been consolidated. The view should use the same binding, contract and dispatch classes as the other screens, with the same behaviour: picture, upload-type icon, illegal-content hint and click area, cropping, moderation, and the picture URL callback.

Right now the view looks up its child views under the inflated root and wraps them in an AddOrderPresenter. It passes the root ConstraintLayout, the card, the picture image, the upload-type image, the illegal-remind text, the click-change view and a trailing 1, then adds binding.getRoot() to itself. It registers two launchers with StartActivityForResultContract, one for choosing a figure and one for the album, and a permission launcher with RequestPermissionContract whose callback branches on a boolean. When an upload finishes it stores uploadedUrl first, then hands BackgroundTaskRunnable(fileUrl, 17, new CropPicBinding(this)) to a cached thread pool. onPicUrl posts DispatchRunnableHolder(this, 15, picUrl) so the URL is handled on the UI thread.

The problem is that these names no longer match the classes the project settles on. An order presenter has nothing to do with an upload card. The field type should be the settings-style view binding that takes exactly those six views and needs no variant number. The contracts and runnables are moving the same way: StartForResultContract for activity results, PickerOptions for the permission request, and a DispatchRunnable for both the posted UI work and the background task.

That last point is the awkward one. There are at least two classes named DispatchRunnable here, one in app.guide and one in app.tasks, and the works adapter uses yet another in a dispatch package. I can't import two of them. I'll import the app.guide one, because the short name reads naturally in onPicUrl's post call. The background task I'll write as app.tasks.DispatchRunnable in full. The alternative is to alias one through a wrapper class or rename one of the runnables. That would add indirection or ripple into files I don't need to touch, so a single fully qualified reference is the smallest honest fix. I'll keep the ids 17 and 15 and the argument order exactly as they are, since the runnables probably switch on that id.

Several edge cases need checking before I trust the swap. The permission callback treats its result as a boolean, so PickerOptions must produce a Boolean output. Otherwise `if (result)` stops compiling or means something else, and I still need to look at that class. The two result launchers call getResultCode() and getData(), so StartForResultContract has to yield an ActivityResult-like value. SettingsBinding must expose getRoot() returning the ConstraintLayout, because addView depends on it.

The ordering around uploadedUrl matters too. It is assigned before the task starts, so getGoodsUrl can return the address while moderation is still running. CropPicBinding later posts back to the view, hides loading, and on a risky result clears uploadedUrl and runs the UI task. None of that should change. It needs the view's baseActivity and uploadedUrl to stay reachable from app.presenters, as they are now.

Beyond this file, the other classes that move to the same names need their imports updated together, such as the works adapter's cover loader. Any remaining references to AddOrderPresenter as this view's binding, or to the old contract and holder classes, probably still need a sweep. A test should inflate the view and confirm the binding's root is attached and the card, picture and remind views are the ones held. It should check that a denied permission takes the false branch. It should check that a finished upload sets uploadedUrl before the background task runs, and that a risky moderation result clears it. Finally, it should check that onPicUrl delivers the URL on the main thread with id 15.